The WeChat entry activity decides which toast to show by switching on bare integers: request types 3 and 4 in onReq, and error codes 0, -2 and -4 in onResp. Trailing comments are the only thing that explains what these numbers mean. Readers have to trust those comments or look the values up in the SDK. The same behaviour should read in terms of the WeChat SDK's own names, so the code documents itself and stays tied to the library's definitions.

Today onReq switches on req.getType() with case 3 and case 4, commented as get-message and show-message from WeChat, and toasts "goToGetMsg" or "goToShowMsg". onResp logs errCode and errStr, then switches on resp.errCode with 0, -2 and -4 for ok, user cancel and auth denied, each showing its Chinese toast. The numbers duplicate values the opensdk already defines. I'll replace them with ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX, and with BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. This needs a new ConstantsAPI import; BaseResp is already imported. I'm keeping the switch rather than rewriting it as if/else chains. The SDK fields are compile-time constants, so they are legal case labels and the structure stays the same. Other parts of the project are getting the same cleanup, swapping raw colour literals for Color.WHITE and Color.TRANSPARENT, so this matches that style.

The block comments currently name the numbers, so they need rewording to talk about get-message and show-message requests and "other codes". The default branches and the log line stay untouched. There is one edge to confirm: each named constant must equal the literal it replaces. If one differed, a toast would quietly move to another case. A test should pin that down by feeding requests of both types and responses with each of the three codes, plus an unlisted code. It should assert that the same toast text appears, or none for the unlisted code, as before.